The Jazz & Blues tile in the genres screen shows a stray apostrophe followed by the literal "nBlue", as in "Jazz &'nBlue", instead of splitting onto two lines like the neighbouring tiles such as "Hip-hop &\nRap". The label should break after the ampersand and read cleanly.

FragmentGenres fills its genres list with Genres entries, each pairing a display label with a SoundCloud genre id and a drawable. Multi-word labels such as "Hip-hop &\nRap" use a newline escape so the text wraps at the ampersand. The jazz entry was typed as "Jazz &'nBlue": an apostrophe sits where the backslash should be. So there is no escape sequence, and the label renders literally with the quote and the "n" attached to "Blue". The fix is to put the backslash back so the label becomes "Jazz &\nBlue". The id "soundcloud:genres:jazzblues" and R.drawable.jazz stay as they are.

I am only correcting the typo here. I am not moving labels into string resources, since the other entries are inline literals too. The label still says "Blue" rather than "Blues". I'll leave that wording alone unless someone asks. A quick check that the list's jazz label contains a newline and no apostrophe would pin the fix down.